The buy-car filters binding does not build against the rest of the data-binding layer. It refers to its included filter-fields binding under a name that the surrounding code does not use. Its two LiveData slots for models and years are typed with an unclear type name where the project expects MutableLiveData. It also lacks the variable-setting method that every ViewDataBinding subclass must provide. The class should compile and should behave as it does now: the same dirty flags, the included binding driven together with this one, and recycler lists rebound when models or years change.

Today the constructor registers the included layout as a contained binding. invalidateAll sets mDirtyFlags to 0x10 and then invalidates the include. hasPendingBindings reports true when the include has pending work. executeBindings passes the view model to the include under the 0x18 mask and finishes by running executeBindingsOn on it. onFieldChange sends slot 1 to onChangeViewModelModels, which sets 0x2, and slot 2 to onChangeViewModelYears, which sets 0x4. The logic is sound. What breaks the build is the names it uses.

The include is reached through the field includedLayout. Sibling bindings that are being brought in line call their contained bindings by descriptive names such as paymentProgressBtn, infoLayout and formLayout. So the base class, BuyCarBaseBinding, probably now exposes this include as includedFieldsBinding, and I will check that declaration. The LiveData casts and parameter types use androidx.lifecycle.g0, whose meaning is unclear. The sibling StockCarDetailsBinding imports androidx.lifecycle.MutableLiveData in its place, and PaymentFormBinding3 uses LiveData where e0 appeared, so the models and years slots become MutableLiveData. Finally, setVariable is abstract on ViewDataBinding, and without it the class cannot be instantiated.

I will rename every use of the include field to includedFieldsBinding: in setContainedBinding, invalidateAll, hasPendingBindings, the setFilterViewModel call and executeBindingsOn. I will change the two casts in onFieldChange and the two handler signatures to MutableLiveData with their current element types, List<CarCondition> for models and List<CarModel> for years. I am keeping the slot numbers, flag bits and masks exactly as they are. The comment on slot ordering and the flag-mapping block depend on them, and changing any of them would quietly break rebinding. I am not touching the pairing of "models" with CarCondition and "years" with CarModel, because that is what the recycler bindings are fed today.

For setVariable I am adding an override that returns false. That satisfies the abstract contract and lets the class compile. I am not adding a branch for the view-model variable here, because I don't know which BR id it maps to in this module. One consequence needs a look: anything that sets the view model through the generic setVariable path rather than a typed setter would be ignored. I need to confirm how the owning fragment binds it before I treat a bare false as correct.

Edge cases are mostly about ordering. The include must still be registered before invalidateAll runs, so that the first pass reaches it. hasPendingBindings must still check this binding's own flags first and only then the include's. The 0x1a and the neighbouring years masks must still combine 0x8 (view model) or 0x10 (full rebind) with each LiveData bit, so that a null model still clears both lists. Nothing changes at runtime in these paths. Only the names and static types change.

Other files move in the same direction, including the payment form, test-drive map and stock-car details bindings, so the base classes and includes they reference must agree on the new field names. I will grep for any remaining includedLayout or g0 references in this package. A test should inflate the filters layout and check the following. Setting the view model pushes it into the included fields binding. Posting to the models LiveData rebinds only the choices list, and posting to years rebinds only the model-filters list. hasPendingBindings turns true when only the include is dirty. setVariable returns false for an arbitrary id.